The patrol task upload screen no longer builds against the reworked list base class. It still uses the old adapter field and its data accessors, the old layout-resource override, and seeds rows by calling the adapter directly. The screen should compile again, still show every task item, update each row's upload progress as files go up, and mark all rows at 100% once the upload finishes.

The activity extends BaseListActivity and drives row progress through the adapter. In onProgressChange it looks up the row at uploadIndex, sets its progress, and calls notifyDataSetChanged. When the last item is done, it loops over every row, sets each to 100, and then calls finishUpload. It seeds the rows with adapter.setData(taskItems) and returns its layout from getLayoutResId. The base class now exposes the adapter as dataAdapter, with getDataList() and getCount(). It expects a getLayoutId override and, probably, that rows are set through setListData. So I rename the override and switch every adapter call to the new accessors. I keep the casts to PatrolTaskDetailItemListBean and the progress arithmetic as they are.

The key invariant is that uploadIndex equals the row index. The old comment said the adapter shares the taskItems list itself. With setListData the base class may copy the list instead, so I reword the comment to claim only that the rows keep taskItems' order. The code already writes progress through the adapter's data rather than taskItems, so a copy would not break it. A test should confirm that each upload step updates the matching row, and that all rows read 100 after the last step. BaseActivity's new mContext field is not used here.